The editing tools decide which handle kinds to reset, remove or react to by passing bare integers such as 4, 8, 16 and 32 to calls like setMode, removeShape, getHandleArray and hasFlag. The number 8 also shows up as a marker's drawing style, which has nothing to do with its handle type. Readers have to guess from nearby comments what each number means, and a wrong number fails silently. Each of these values should be written by the handle kind or style it stands for, and every tool should behave exactly as it does today.

In this fixed/float tool, addMarker calls document.setMode(8) and then builds a StyleMarker with a style argument that is also 8. addNodeHandles and configureFixedMode pass 32 to setMode and removeShape for the segment chains, and drawIntervals passes 32 to getHandleArray. onDragMove tests hasFlag(16) to rebuild the preview and hasFlag(8) to move the marker. The code works, but the meaning of each number lives only in comments. The two 8s in addMarker look alike even though one is a handle type and the other is a drawing style.

I want to name each value where its handle class is defined, so that the owning class documents it. That gives StyleMarker's type, StyleMarker's ring style, SegmentChain's type and PivotHandle's type. I am not adding one shared table of numbers in the tool base class. The other tools (PropsTool, PropsTool2, RotateTool, CounterMarchTool, MorphTool and others) use the same numbers, and a constant on the handle class can be read in every one of them. The style argument gets its own constant, separate from the type, even though both are 8 today. Merging them would tie two unrelated ideas to one name. ControlHandle's 4 gets the same treatment in the tools that use it. I am leaving literals such as hasFlag(1) alone for now.

The main risk is a value drifting. Each constant has to equal the literal it replaces exactly, or mode resets and drag dispatch will quietly target the wrong handles. This file needs an import for PivotHandle. StyleMarker and SegmentChain are already imported. The comment in onDragMove still talks about flag 16 and flag 8. It stays accurate only while the values match, so it is worth rewording at some point.

A test should check that each new constant equals the old number: 8 for the style type, 8 for the ring style, 16 for pivot, 32 for chain and 4 for control. It should also check that in this tool a drag on a pivot handle still refreshes the curve and bridge, and a drag on the style marker still calls moveMarker.